The four SMS-sending methods in TencentToolsMessageServiceImpl carry the same small clutter. Each one declares a SmsSingleSenderResult set to null and assigns it on a later line. Each then turns the result check into a boolean with a ternary that returns Boolean.TRUE or Boolean.FALSE. This adds noise to code that is already copied four times and makes it harder to read and review. Please tidy these methods so they read plainly. Behaviour must stay exactly the same: the same send call, the same parameters, success only when the result code is 0, and false on any exception.

Each of the four send variants works the same way. It builds a SmsSingleSender from config.getAppId() and config.getAppKey(). It fills a params list with msg and config.getVaildTime(). It calls sendWithParam with "86", the phone, a template id, the params, a sign and two empty strings. It returns true only when result.result == 0. The variants differ only in where templateId and sign come from, either config or the arguments, and in where the Assert.notNull checks sit. In the first method they sit before the try. In the others they sit inside it, so a null argument is caught and the method ends in false.

There is no bug, only form. The result variable is declared as null and assigned on a separate line. The null is never read, so the declaration can be merged with the sendWithParam call. The ternary result.result == 0 ? Boolean.TRUE : Boolean.FALSE yields the same value as the comparison itself. Returning the comparison directly is plainer, and it also drops the explicit boxing to Boolean. The return type is probably boolean or Boolean. If it is Boolean, autoboxing gives the same cached instances. If it is boolean, the ternary was being unboxed anyway. Either way, callers see no change.

I could pull the shared body into one private helper that takes the template id and sign. That would remove the duplication properly. But the variants place their asserts differently, one outside the try and three inside, and merging them risks changing which null cases throw and which return false. For now I keep the edit local to the declaration and the return statement in each method. That leaves the structure, the asserts, the catch blocks with e.printStackTrace(), and the fallthrough returns untouched.

I checked the edge cases. If sendWithParam throws, the exception still reaches the same catch before any assignment, so inlining the declaration changes nothing. result stays scoped to the try block, as before, because it was already declared there. If sendWithParam ever returned null, dereferencing result.result would throw a NullPointerException. That was true before as well, and it is still caught. No other file needs to change, because the method signatures stay the same.

A test should pin down the boolean contract in each variant, ideally with the sender mocked or wrapped. A result code of 0 returns true. A nonzero code returns false. An exception from the sender returns false. In the variants that check arguments inside the try, a null templateId or sign returns false rather than propagating. For the first method, a test should confirm that a missing config templateId or sign still fails at the assert before any send is tried.